In the ranking screen, choosing a specific year and then going back to "all" does not fully restore the all-dates view. The list may load correctly at first, but a later month or type choice still queries the old year, so it can show nothing, for example after visiting a year nobody studied in. Once "all" is picked again, every later choice should cover all dates until a year is chosen.

When the year spinner lands on index 0, the presenter shrinks the month spinner to its single "all" entry, resets it, and asks `mLeaderboardManager.getLeaderboards` for every date. It never touches `mSelectedYear`, so that field keeps the last concrete year, such as 2019. When the month spinner then reports index 0, perhaps because of `resetSpinnerMonth` or a later user selection, the month handler sees `mSelectedMonth == 0` and calls `getLeaderboardsForYear` with the old year. That overwrites the all-dates result with the old year's, which may be empty. The type spinner probably reads `mSelectedYear` in a similar way, so it needs a look too.

The fix has two parts. First, I record the "all" choice by setting `mSelectedYear` to 0 in the index-0 branch. Second, the month handler checks that value before anything else, and when the year is 0 it uses the same all-dates `getLeaderboards` call, with the same callbacks: the no-internet dialog on database items, and inject plus `mFreeRun = true` on API items. I prefer this to deriving the year from the spinner position each time, because the rest of the presenter already works from stored selection fields. A test should select 2019 and expect no rows, then select "all" again and wait until the user's row appears. It should then pick the first entry of another spinner and check that the rows still cover every date instead of 2019.